Two staff members recording payments for the same student at nearly the same time can corrupt the fee totals. Recording a payment reads the fee record and the student's extra charges, computes the allocation, and then writes, with nothing stopping another payment from changing those documents in between. Amounts can be lost or overpaid. Separately, when a legacy payment has no fee record id, it is always tied to the hard-coded "2025-2026" period, even if the student's real record is for another period. Payments should apply atomically and land on the student's actual fee record.

Right now the payment recording method reads the fee record with feeRef.get(), queries all extraCharges for the student, filters to PENDING charges with a positive pendingAmount, and checks the amount against regular plus extra pending. It then runs PaymentAllocator.allocatePayment and commits a WriteBatch that sets the payment and updates the fee record and each allocated charge. The batch is atomic for its writes, but the reads happen outside it. If two payments run at once, both see the same amountPaid and paid_amount values. Both pass the total-due check, and the second write overwrites the first with stale sums. recordPaymentTransaction has the same read-then-batch shape against the fee document.

The fix is to move the reads and the writes into firestore.runTransaction, so Firestore retries when a document it read changes before commit. I'd rather do this than use FieldValue.increment. Increments would stop the lost updates, but they would not protect the total-due validation or the PENDING→PAID status change, and both of those depend on fresh values. A transaction keeps the allocator logic unchanged and makes the check and the write consistent.

Firestore transactions cannot run queries, only document gets. So I run the whereEqualTo("student_id", studentId) query first and keep only the document ids. Inside the transaction I get each charge with transaction.get, drop ones that no longer exist, and apply the same PENDING and positive-amount filter. A charge created between the query and the transaction would be missed. That is acceptable, since it would simply stay outstanding for a later payment. The payment document ref is created outside so its id is stable across retries. The validation error is returned from the lambda as Resource.Error with return@runTransaction rather than thrown, so the caller still gets the same message. The timestamp and the Payment object are rebuilt inside, so a retry produces values that match the fresh reads. All reads happen before any writes, which Firestore requires.

For recordPaymentTransaction I do the same: transaction.get on feeRef, return the "Fee record not found" error from the lambda if it is missing, then set the payment and update the amounts from the freshly read total_amount and amount_paid. For a blank feeRecordId, instead of assuming "2025-2026", I query feeRecords by student_id and pick the record with the greatest academicPeriod, using updatedAt to break ties. This assumes period strings sort chronologically, which probably holds for the "YYYY-YYYY" format. I keep the hard-coded period only as the fallback when the student has no records, and then the missing-record check still fires. That query also sits outside the transaction for the same reason as before.

Elsewhere, I need to check that mapDocToFeeRecord fills id and updatedAt, because the selection relies on them. Callers probably need nothing new, since the return types stay Resource<Payment> and Resource<Unit>. Any test fakes that stub batch() would have to stub runTransaction instead.

Tests should pin down these cases. Two concurrent payments against the same record should leave amountPaid equal to the sum of both. An overpayment should return the exact "Payment cannot exceed the total outstanding amount" message and write nothing. A charge that has been deleted between the query and the transaction should be skipped. A fully paid charge should get status PAID, paid_at and payment_method. A blank feeRecordId should resolve to the latest period's record, and a student with no records should still get the not-found error.